The bookshelf styling in the channel config dialog gets its colours from `com.google.common.util.concurrent.t_2`, through helpers named `b` and `Z`. That class name is unclear and says nothing about which colour each call returns. This makes the theming hard to read or change safely. The dialog should keep its look, but each colour should be named by what it means: background or text.

When `type` is "bookshelf", the dialog paints `binding.container` with `t_2.b(requireContext())`. It paints `tvTip`, `tvSort` and `tvDone` with `t_2.Z(requireContext())`. The reading branch uses `ReadBookConfig.textColorInMenu` and can stay as it is. Other screens use the same helpers. There `b` is the background, `Z` the main text, `c` a secondary background, `c0` the accent or highlight, `a0` info text and `Y` the separator. The fix is to call a named theme API, `theme.ThemeColors`, in place of that class. The dialog needs only `backgroundColor` and `textColor`, each passed the context as before. I add the import and keep the call sites in the same place, so the branch logic and the order of calls stay the same.

I could add local aliases in each file instead, but a shared type keeps every caller on the same meaning. Other dialogs and fragments must move to it too. `ListenVoiceSelectDialog` also uses `t_2.f` as a comparator builder, so that call moves elsewhere as well. A check should confirm that the bookshelf branch shows exactly the same background and text colours as before, in light and dark themes.